When the area data is loaded from the bundled `area.json` asset, the reader on the asset stream is never closed. The handle leaks on every load, whether the read succeeds or fails partway. The stream should always be released once the file has been read, with the returned contents and the null-on-error behaviour left as they are.

`getFromAssets` opens `area.json` through `ctx.getAssets().open`, wraps it in an `InputStreamReader` and then a `BufferedReader`, and appends each line to `str`. On any exception it prints the stack trace and sets `str` to null. The reader is never closed, so the asset stream stays open after every call. It also stays open when `readLine` throws midway. That is the leak I want to fix.

I'll move the `bufReader` declaration out of the try block, initialised to null, so a finally block can reach it. There I close it if it is non-null and catch and print any exception from `close()`, so that a failing close can't replace the return value. Closing the `BufferedReader` should also close the wrapped `InputStreamReader` and asset stream. One gap remains: if the `BufferedReader` constructor itself threw, the inner reader would not be closed. That is unlikely enough that I'll accept it. The method's results stay unchanged: the concatenated lines on success, null on error. A test should confirm both results and that the underlying stream is closed in each case.